Every view accessor for the camera module's dialogs and layouts looks its view up through `KaceViewUtils.a`. That name says nothing about what the call does, which makes the accessors hard to read and the helper hard to find. Anyone reading or writing accessors should see plainly that each one is a typed view lookup by id, through `KaceViewUtils.findViewById`. Every accessor must keep returning the same view and type as today.

Each extension property here, such as `tv_dialog_title` or `fl_custom_layout`, is a getter on `android.view.View`. It passes the receiver, an `R.id` value and the expected class to `KaceViewUtils.a`. What that name means is unclear. It hides what is really a typed find-by-id. I'm renaming the call to `findViewById` and leaving the arguments and the declared return types unchanged, so behaviour should stay the same. Keeping a deprecated `a` alongside the new name would leave two spellings in every module. A clean rename is simpler. It does mean the `KaceViewUtils` declaration probably has to be renamed in the same change, which still needs a look. The name shouldn't clash with `View.findViewById`, because this is called on `KaceViewUtils` with the view passed in as an argument.

The same rename runs through the sibling accessor files. Some of them pass explicit type arguments, as in `a<TextView>`. Some use hard-coded numeric ids instead of `R.id`. Some have `inline` getters, which put the call into each call site. Any module that uses those inline getters must be recompiled against the new name, or it will still reference `a`. A test should check that a few accessors, inline and non-inline, still return the view for their id with the declared type. The build should also confirm that no reference to `a` remains.